A clip's warp markers have no range representation today. Only a segmented function's positions and values can become a SegmentTreeRange. Each marker's start and end positions in sample frames should turn into such a range, so that a clip's sample source can hold the stretch its markers span and answer max queries over it.

Today SegmentTreeRange builds its max segment tree from two parallel arrays: x-values and A-values. The only convenience entry point takes a SegmentedFunction and copies its positions and values. Warp markers are now a real type: WarpMarker holds a start and end position, and WarpMarkerList is an ordered ArrayList of them. SampleClipSource also has a setWarpRange slot that takes a SegmentTreeRange. Nothing yet connects the two. I'll add a static factory that streams the list twice, using start positions as X and end positions as A, and hands both arrays to the existing create. That keeps all validation and tree building in one place.

I'm not making WarpMarkerList implement SegmentedFunction, because markers aren't really a function of position. The arrays stay aligned by index because both streams walk the same list in order. create should be checked for empty lists and for unsorted starts. Whatever fills setWarpRange, probably from Warping.getMarkers(), still needs to be wired up. A test should build a few markers and check the resulting X and A arrays.